When an ad load fails or a position times out, the failure reason is not written to the controller's running log the way other load events are. That leaves gaps when someone reads the log to work out why a slot did not fill. The config-load logging also identifies the request by its tracking key rather than the slot key used elsewhere, which makes entries hard to match up. Failure reasons and position names should land in the same log as everything else, and these entries should identify the request by its slot key.

Today the callback's `onAdFailed(String reason)` passes the reason to `controller.formatReason(reason)` before forwarding it to the registered callback. `onPositionTimeout` does the same with `adPosBean.getAdPosName()`. In the config-load path further down, the controller writes a run of entries with `ctrl.appendLog(...)`. But the failure and timeout paths never call `appendLog`, so whatever `formatReason` does with the text, it probably does not end up in the accumulated log that the load path builds. That is the gap I want to close.

The fix for those two paths is to call `controller.appendLog` with the same argument in place of `formatReason`. I am choosing `appendLog` over keeping `formatReason` and adding a second call. The load path already uses `appendLog` for every entry, so that is clearly the channel the log is read from. Calling both would mean a formatted reason kept somewhere nobody reads, and I would rather not carry that. I still need to check whether anything else relies on the state `formatReason` sets, for example a stored "last failure reason" read later by the controller. If something does, that caller needs a look before `formatReason` loses these two call sites. The callback forwarding in both methods, the `getCallback(this.controller) != null` guard and the timing bookkeeping stay as they are.

The second part is the identifier used in the config-load logging. The first `appendLog` line, the two `Logger2.debugSplit` calls and the `Logger2.error` in the `getAdInfo(ctrl) == null` branch all concatenate `getTrackingKey(ctrl)`. I want them to use `getSlotKey(ctrl)` so these entries can be correlated with the rest of the slot's activity. I am keeping the `StringDecoder.decode` fragments around the keys untouched and only swapping the key value, so the message structure stays the same.

The result is a bit redundant. The first `appendLog` line will now carry the same value as the line right after it, and each of the three `Logger2` messages will contain `getSlotKey(ctrl)` twice. That is noisy, and I should probably clean it up soon, either by dropping the duplicate line or by choosing a different second value. For now I am keeping the edit to a straight key substitution so it is easy to review.

On edge cases: `onPositionTimeout` dereferences `adPosBean.getAdPosName()` both for the log and for the callback message, so a null bean would fail there either way. Nothing changes in that respect. `appendLog` receiving a null `reason` needs a check, since `formatReason` may have tolerated null where `appendLog` might not. Once this is in, `getTrackingKey` may have no callers left in this region, and I should see whether it is still used anywhere before deciding to keep it.

A test should drive a failure through `onAdFailed` and a timeout through `onPositionTimeout`. It should assert that the reason text and the position name appear in the controller's log and that the callback still receives `onAdFailed`. A second test should run the config-load path, both with and without ad info, and assert that the logged entries contain the slot key rather than the tracking key.